Pages opened from outside the current page do not appear. A push jump to the kids' home page, for example, or any launcher call that opens a page by class, does nothing, and the launcher cannot report which page is in front. On a host activity that lays its pages in a page container, these pages should open over the main tabs, on the same stack that the host's back handling walks. Back should close them and show the page below again, so navigation from pushes and shared entry points works like navigation inside the app.

Today `ViewPagerFrameworkDelegate.finishFragment` returns nothing. It silently ignores a page that is not an `AbsFrameworkFragment` or is not on its stack. A page's own `finish` therefore cannot tell whether the delegate handled it, so it cannot let the delegate close delegate-stacked pages and fall back to its fragment-manager path for everything else. The delegate also has no public way to open a page on top of whatever is showing, to report its top page, or to expose its stack. The launcher needs those to answer `getCurrentFragment` and `getFragmentStack`.

I am making `finishFragment` return true only when it actually removed the page. `removeFragment` can keep ignoring the result. I am adding a `startFragment` that routes through the existing `replaceFragment` from the current top. It returns false when there is no activity or the activity lacks `framework_page_container`, so fragments on other hosts keep their old path. I chose this over having each fragment add itself to the container: the delegate's stack and back handling would then not know about those pages.

The top page is the last stacked page; with none, the container, and with no container yet, the current fragment. That last case covers the time before the tabs exist. The exposed stack is a copied array, so callers cannot change the live list. `AbsFrameworkFragment`'s start and finish methods need to try the delegate first. A test should open the kids' page through the launcher and check that it is shown and the container is hidden. It should then press back and check that the page is gone and the container is on top again.